Several OpenAPI converters each guard against missing Swagger maps (definitions, paths, model properties) with the same inline null-check ternary and an explicitly typed empty map. That needs a java.util.Collections import in every file and is hard to read inside for-loop headers. I want one shared, readable way to iterate these keys safely, with unchanged behavior when a map is null.

Right now SwaggerToFunctionModuleConverter loops over getDefinitions() and getPaths(). It writes `(x == null ? Collections.<String, Model>emptyMap() : x).keySet()` inline each time, and the explicit type witness changes per call site. The same pattern appears with Property maps in OpenApiModelImplToEntityConverter, OpenApiComposedModelToEntityConverter and OpenApiModelImplConverter. All of these extend AbstractOpenApiToFunctionModelElementConverter, probably through intermediate classes. So the natural home for the guard is a protected static helper on that base class. It takes a Map<K, ?> and returns either an empty Set<K> or the map's keySet.

Returning a set instead of a guarded map keeps the helper generic over the value type, so callers need no type witness. Behavior stays the same: a null map gives an empty loop, and a non-null map gives the live keySet. Each loop body still calls get(key) on the original map, which is fine because those calls only run when the map is non-null. The Collections imports, and in one file the now-unused Property import, come out. A test should pin down that a Swagger with null definitions and paths converts without an NPE, and that populated maps still visit every key.